Several RxJava call sites import `Schedulers` and `AndroidSchedulers` under aliases such as `IoScheduler` and `MainThreadSchedulers`. Some files even import `Schedulers` twice, once plain and once aliased. This makes threading code harder to read and search. Scheduler usage should consistently go through the plain `Schedulers` and `AndroidSchedulers` names.

In this activity `io.reactivex.schedulers.Schedulers` is already imported directly. It is also imported again as `IoScheduler`, and both upload chains call `observeOn(IoScheduler.io())`. Both names point to the same class, so the alias adds nothing. It also hides that these are the ordinary RxJava schedulers, and a grep for `Schedulers.io()` misses these sites. I'll drop the aliased import and call `Schedulers.io()` directly. Behavior doesn't change: the same scheduler is used at the same points in the chain. The other option is to keep the aliases and use them everywhere. That would spread the odd naming further, so I'm removing them.

The same cleanup applies to other files. `CreateBowlActivity` also uses `MainThreadSchedulers` for `AndroidSchedulers`. `AppStartTracker` and `ExploreImpressionPresenter` use the aliases too. Where a file has no plain import yet, I have to add one, or it won't compile. No new test is needed beyond the build compiling and the existing upload flows still working.